When a watch face finishes sending to the band, the plate screen sometimes removes the wrong face from the network list, or fails to move the sent face and only redraws. This happens when the network list has been reloaded while the transfer was running. The plate list setup can also break when no face data is returned. The sent face should reliably leave the network list, and an empty result should just show empty lists.

Right now onSendBandDataComplete posts a runnable that calls mNetworkPlateArray.remove(mDataPosition). mDataPosition is the index captured when the send started. If the network list is cleared and refilled in between, which the data-loading path does with mNetworkPlateArray.clear(), that index can point at a different face. Then the wrong entry disappears from the network grid. If the index is out of range, the catch only redraws both grids, so the sent face never moves to local. I'll look the entry up by mName against mDataHandBean.mName and remove the first match. I'll use TextUtils.equals so a null name doesn't throw. Re-deriving a fresh index from mDataHandBean's identity would need the same kind of search anyway, and name is what identifies a face here. If no match is found, nothing is removed, and the bean is still added to mLocalPlateArray as deletable. The comment needs to describe the lookup instead of the index assumption.

Separately, the loader can leave data null when parsing fails inside the try. I'll default it to an empty ArrayList before the arrays are cleared and repopulated. A test should rebuild the network list mid-send, then complete the send, and check that only the matching face is removed. It should also check that a null payload yields empty lists without crashing.